Rows in the pet list show stale state after scrolling and recycling. A pet with no valid breed shows the previous row's breed. The action button can stay hidden on logged-in rows, and logged-out rows still react to taps. Each row should reflect only its own pet.

This adapter binds into recycled views, but the bind code only writes some properties on some branches. When getBreed() is 0 or less, or the breed is not in the breed map, nothing is written to tvPetType, so it keeps the old text. Likewise, the logged-out branch sets tvGoto to GONE. The logged-in branch makes tvStatus VISIBLE but never tvGoto, so a recycled row can lose its button. The logged-in path probably installs a click listener on itemView, and a logged-out row reusing that view keeps it.

I'd reset each property explicitly rather than add else-branches to every nested breed condition. So I clear tvPetType to "" before the breed logic, set tvGoto VISIBLE next to tvStatus, and set the itemView listener to null when logged out. I'll also update the breed comment to say "empty". A test should bind a row with a breed, then rebind that holder with breed 0, and check the type text is empty. It should also flip a holder between the logged-in and logged-out states and check tvGoto visibility and that item clicks do nothing.